The version-check code in GameVersionFile leaks resources when something fails. Reading the stored version number from the local file, requesting the version address from the login server, and downloading the version list each close their streams only on the success path. If a read throws, the stream stays open, and the HTTP connections are never released in any case. A repeated update check can pile up open handles and sockets. Every exit path should release these streams and connections.

Right now the local version read opens a FileInputStream inside a try and calls is.close() only after readInt succeeds. An exception from the DataInputStream skips that close. requestVersionAddr and the version-list download follow the same shape. They open an HttpURLConnection, take its input stream, read lines through a BufferedReader, and close input and in at the end, so any IOException mid-read leaves both open. Neither method ever calls disconnect on the connection. I'll turn each stream acquisition into a try-with-resources on the InputStream and wrap the HTTP reads in a finally that calls conn.disconnect(). That is smaller than rebuilding the methods around explicit finally blocks for every stream, and it keeps the existing line-reading loops as they are. The explicit close calls that already exist can stay. Closing an already closed stream is harmless, and closing the reader also closes the underlying stream.

In the list download, str_versions is filled inside the read loop but used afterward (the size check against apkVersionData), so its declaration has to move ahead of the new try block to stay in scope. The StringBuffer sb is declared and filled inside the try block, so it can stay where it is. A test should force an IOException partway through the read and check that the stream is closed and disconnect is called. It should also confirm that on success the returned address and the parsed version list match what they were before.